Loading or saving a genetic code file in GeneticCodeH gives the caller no sign of failure. Errors are swallowed. A file with a malformed line leaves the code half-replaced. Readers and writers are not closed when an exception occurs. Callers and tests need to know whether a read or write worked. A failed read should keep the code that was loaded before.

Right now readFile returns quietly when the path is missing or is a directory. Otherwise it clears triplets and then splits each line on a space or tab. A line with no separator throws when vals[1] is read. The empty catch swallows that, so the map keeps only the entries read before the bad line, and the previous code is gone. br.close() runs only on the normal path. writeFile has the same empty catch and the same close that is skipped on error. Writing to a directory fails without any sign.

I'll make both methods return a boolean. I'll keep a copy of triplets taken just before the clear and put it back in the catch. A copy is simpler than parsing into a fresh map and swapping it in, and the existing early-return path stays as it is. Try-with-resources handles closing the streams. Polymerase.writeFile gets the same return value and the same resource handling, so the pattern matches. The test should pin down several cases: a write to a directory returns false, and a missing file returns false and keeps two entries. A file whose valid first line is followed by a line with no separator also returns false. In that case the old mapping must survive, with UUU still giving F and the size still two.